The results list builder is hard to read and easy to misuse because its constructor parameters have generic names like words, jsonData, accent, minValue, maxValue, startValue, endValue, entries and details. They tell nothing about what they hold: subjects, the exam, the correct, wrong and blank counts, the question count, history, analysis and colour roles. The class doc and comments also say "question" where each item is really a subject. I want the names and comments to describe what each value means, with exactly the same list content and order.

The class builds the list in a fixed order. It adds a header item, then an ExamItemContent item, then the ScoreSection entries, then the subject comparison, then one ResultsQuestionItem per entry in `words`, and finally the QuestionCountWarning footer. Before adding the subject items it looks up the previous exam once through ExamInsights.previous, and for each subject it matches that exam's subject by its "name" field. All of this works. The trouble is that the names hide the meaning. `words` holds subject rows, `jsonData` is the exam, `details` is the analysis, `rows` is the history, `minValue` and `maxValue` are the correct and wrong counts, `startValue` is blank, `endValue` is the expected question count, and `entries` are chip labels. The colours are named by look (accent, secondaryColor, highlightColor) and not by role (title, muted, border). The class doc says "one item per question", which is misleading.

I'm renaming, not restructuring. Grouping the values into a data class would be tidier, but it changes the constructor shape and every call site. A rename keeps the parameter order the same, so positional callers keep working. I'll keep each old-to-new mapping strictly one-to-one: minValue→correct, maxValue→wrong, startValue→blank, endValue→questionCount. I'll also check that every argument passed to ExamItemContent, ScoreSection, SubjectComparisonLambda and ResultsQuestionItem stays in the same position. Swapping two Ints or two Colors would compile without error and quietly break the screen. ResultsQuestionItem keeps its name for now, and renaming it can be a separate step. I'll update the comment about an empty list too: with no subjects, no subject items are added, but the header and footer still are.

QuestionCountWarning gets the same treatment. Its fields become subjects and analysis, and its comments follow. The logic stays as it is: it sums optInt("questionCount") over the rows, where a missing value counts as 0. It warns only when analysis and expectedCount are both non-null and the sum is below expectedCount. Because these classes expose their parameters as public vals, I still need to search for callers that use named arguments or read the properties by name. Those callers need updating along with these files.

A test should fix the item order: header, summary content, score section, comparison, one item per subject in input order, then the footer. It should also cover an empty subject list, where the header and footer still appear. Each subject should be matched to its previous counterpart by name. Finally, the warning text should appear when the subject counts add up to less than the question count (for example 35 against 40), and should not appear when analysis or the question count is missing.